The lock screen device status widget (the widget service, its clock, Bluetooth toggle and updater) still lives in the core "normal" host code. It should move into the shared study kit library with the related setup completion and activity code, so other study apps can reuse it. It also relies on an injected resources holder that the service's members injection has to request. That holder is no longer wanted: the widget should reach its own resources directly, and injection should not depend on it. After the move, the service must still get all its other fields injected correctly.

The members injection for NormalDeviceStatusWidgetService is a hand-kept Dagger binding. Its constructor registers the class under two string keys, the plain fully qualified name and a "members/" form, and marks it not a singleton. In attach it asks the linker for AppWidgetUpdater, ClockAppWidget and BluetoothToggle by string names in core.normal.status.widget. It also asks for SystemWrapper, BleDevicesTable and MainServiceController, plus a nested NormalDeviceStatusWidgetService$Resources. getDependencies adds those bindings to the members set and then passes null for the constructor set to the ancestor. injectMembers sets each field and lets the AbstractPancettaService parent adapter go last.

Nothing here is checked by the compiler against the class's real location. Every key is a string, and the parent adapter's class name carries the subclass's qualified name with underscores, so moving the widget into lib.studykit.widget breaks the adapter quietly. The constructor keys would name a class that no longer exists there. The three widget bindings would be requested under names nothing provides. The ancestor type would point at an adapter generated for the old package. So I rewrite every old-package string and the ParentAdapter type to the new package, both the field declaration and the instance created in the constructor. I leave the keys for SystemWrapper, BleDevicesTable and MainServiceController alone, because those types stay where they are.

The Resources binding goes completely. In the library, the widget can reach its own R directly; ClockAppWidget in the new package already reads R.id.normal_device_status_widget_time and the date id that way. I could keep the binding and only rename its key, but then some module would still have to provide a holder whose only job was to bridge package resources. Dropping it means removing it in four places that have to agree: the field, the requestBinding in attach, the add in getDependencies, and the assignment in injectMembers. If one is left behind, either the graph holds a dependency no module provides, or injectMembers calls get() on a binding attach never set.

Order matters here. The ancestor has to stay last in both getDependencies and injectMembers, so its fields are filled after this class's own. The constructor passing false for singleton should not change. The remaining six bindings still get set in injectMembers, so the service keeps everything except r.

Other things have to change with this. The service class itself needs to lose its r field and the Resources type, and any provider for Resources in a module probably has to go too. An AbstractPancettaService parent adapter named with the lib_studykit_widget suffix has to exist; the sibling moves for NormalSetupCompletionService and CoreActivity follow the same naming pattern. AppWidgetUpdater and BluetoothToggle have to actually live in the new package, like ClockAppWidget. The manifest or widget provider declarations that name the service by its old package still need a look, along with the layout ids that ClockAppWidget now reads through R.

A test should build and validate the object graph that includes the service. That catches any key that does not resolve and any leftover reference to the Resources binding. Then it should inject a NormalDeviceStatusWidgetService and check that all six of its fields and the ancestor-owned fields are non-null. That pins down both the renamed keys and the ancestor chaining.